This class does not type-check, and the phone-account future path is broken. Several places store the composer's current composition-local map in a variable of the wrong type. The background work started on the processor's scope returns a coroutine handle, but the code treats it as a Guava `ListenableFuture` and wraps it in `FluentFuture.from`. That handle is not a `ListenableFuture`, so callers never get a usable future for the work.

The file should compile. The method should return a `FluentFuture` whose result, failure and cancellation follow the underlying coroutine.

In the layout code, `getCurrentCompositionLocalMap()` is called on the `Composer` three times, and each result is stored in `localMap2`, `localMap3` and `localMap4`. Those locals are declared as `CompositionLocal`. That type is a single composition local, not the map the method returns, so the declarations are wrong. The fix is to declare them as `CompositionLocalMap`. None of the surrounding measure-policy, hash or modifier-resolution calls need to change. I still need to confirm that `CompositionLocalMap` resolves from the file's existing imports, because no import is planned for it.

The real bug is at the end of the method. `BuildersKt.async` is called with `processor.scope`, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the continuation built from `processor`, the `PhoneAccountHandle` and `imapClient`. Its result is assigned to a `ListenableFuture` and handed to `FluentFuture.from`. However, `async` produces a `Deferred`, which is not a `ListenableFuture`. Without a cast the assignment is a type error, and casting would only move the failure to runtime.

I could keep `async` and bridge the `Deferred` to a future by hand, with a settable future and a completion callback. That means writing cancellation and exception plumbing myself. The kotlinx-coroutines-guava adapter already does this. Its `ListenableFutureKt.future` takes the same scope, context, start mode and block as `async`, and it returns a `ListenableFuture` directly. The call keeps its arguments, and only the builder and one import change. I should check that the coroutines-guava artifact is already on the module's classpath.

With `future`, cancelling the returned future cancels the coroutine. A failure inside the block completes the future exceptionally instead of leaving a `Deferred` nobody awaits. A test should check three things:
- The returned `FluentFuture` completes with the block's result.
- An exception thrown in the block surfaces as the future's failure.
- Cancelling the future cancels the coroutine running on `processor.scope`.